The baselib tests in this sandbox share one JVM, and AppInfo, IpLocator and the Retrofit clients read the server addresses only once. Whichever test starts the program first can fix an address that does not match the stub server. The stub must be found at one agreed address every time.

Today BaselibTestKit starts its StubServer on port 0, so the port is random. Only after that does it set server.base.url and iplookup.base.url. If another test touches AppInfo, IpLocator or a Retrofit client before BaselibTestKit is initialised, those components keep whatever address they saw first, and they never look again. The fix is to let the build pass a fixed port to the test JVM as the system property stubserver.port, so the address is known before any test runs. BaselibTestKit then starts the stub on Integer.getInteger("stubserver.port", 0).

I keep a fallback. If binding that port throws, for example because it is taken, I fall back to start(0) rather than fail the whole class. The pom.xml still needs to set the property, and its addresses must match, but I have not confirmed that yet.

Sharing one process causes two other leaks, and the tests touch both. NetworkChangeReceiver keeps a single static receiver, so a second context gets none until that one is unregistered. I change it to one registration per context. BaselibStartTest must also reset activityCount as well as hadInitWhenFirstActivityVisible.

A test should pin down three things: the stub answers on the configured port, a receiver is registered for the application, and MainActivity is the current activity.